The list click handler and its sibling classes refer to fragment and activity types and methods by short, unclear names such as q_2, n_2, w(), e0(), q(), F() and R(). These names say nothing about what the code does. Nobody reading the click logic can tell that it reads a resource flag or starts an activity. The code should use the standard AndroidX names for the activity type, the fragment base class, the fragment lifecycle callbacks, resource access and activity launching. Behavior must stay exactly the same. This matters because the current code is hard to review and hard to maintain.

Right now `ListItemClickListener` takes a `q_2` as its context and calls `owner.w().getBoolean(R.bool.isTablet)` to decide whether a `tel://` item shows an alert or dials. It calls `owner.e0(...)` wherever it launches something: the dial intent, the market link with its Play Store fallback, the `openinbrowser:` link, and the final `detail` intent. None of these names tell a reader what happens. From how they are used, `w()` clearly returns resources and `e0` clearly starts an activity. The short names are the real problem here. The logic itself works.

I want to replace them with the standard AndroidX names. `q_2` becomes `FragmentActivity`, `w()` becomes `getResources()`, and `e0` becomes `startActivity`. I will not add local wrapper methods or aliases around the odd names. That would keep two vocabularies alive, and nobody maintaining Android code benefits from that. Every branch keeps the same behavior. The `openinbrowser:` remainder is still passed untrimmed. The market branch still catches `ActivityNotFoundException` and falls back to the web URL. The tablet path still shows the alert instead of dialing, and the dial `SecurityException` is still caught.

This rename only compiles if the classes around it change too. `ItemListFragment` has to extend `Fragment`. Its `F` and `R` overrides become `onCreateView` and `onViewCreated(View, Bundle)`, and its `q()` calls become `getActivity()`. It constructs this listener, so it must pass `getActivity()` in. `DetailFragment`, `GalleryClickListener` and `ListItemClickListener2` use the same names and get the same treatment. The old `R(View)` took only a view, while `onViewCreated` also takes a saved-state bundle. The bodies ignore that bundle, so adding the parameter does not change what they do. I should still search the rest of the project for any remaining `q_2`, `n_2`, `e0`, `w()` or `q()` callers.

A test should pin down the dispatch. A `tel://` item on a tablet shows the alert. The same item on a phone starts an `ACTION_DIAL` intent with `tel:` plus the trimmed number. An `openinstore:` item first tries the `market://` URI and uses the Play Store URL if no app handles it. An `openinbrowser:` item views the untrimmed remainder. A default item starts `SectionItemDettaglio` with the `SectionItem` extra. A fragment test can record the started intents and check each of these.